The tutorial step's hint hook is named `createLesson`, but it creates nothing. Every step just returns the tile already on a fixed board cell, and the base class only uses it to point the hint arrow. The name misleads anyone writing a new step, so it should describe what the hook actually supplies. Behaviour must not change.

In `TimedStep`, when the repeating hint fires, the timer resets to 5 and `createLesson()` is called. If the returned tile is non-null and `isUnlocked()`, `screen.pointHintAt` is called on it. Every override (the two tutorial hint steps and the E, F, G, I, K and L dialog steps) only looks up an occupant through `GameStage.getInstance().getBoard().getCell(x, y).getOccupant()`. None of them builds a lesson. The name suggests a factory, which could lead someone to cache its result or worry about side effects.

I'll rename the abstract method to `getHintTile` and rename the local variable to match. Every subclass override has to change in the same step, or those classes stop compiling. I also need to look for any other callers or subclasses of `TimedStep` across the project. I'm choosing a rename over reworking the hook because it keeps the null and unlocked checks exactly as they are. No new test is needed, since the existing hint behaviour should pass unchanged once everything compiles.